The theme code in BaseThemedActivity checks the Android version against bare numbers such as 30. The same kind of raw API-level literal appears in many other version checks across the app. Readers have to translate each number into a release in their head. The checks should say which Android release they mean, so the gating is readable and harder to get wrong, and the app should behave exactly as it does now.

In the light-theme branch (i == 1) and the dark-theme branch (i == 2), BaseThemedActivity sets the status and navigation bar colours. It then tests SDK_INT >= 30 before posting an InsetsControllerRunnable with mode 0 or 1. API 30 is Android 11, which is Build.VERSION_CODES.R. Using that constant names the release without changing the comparison, and it matches the nearby comment that explains the posting. I will not add a helper method or a shared threshold. The named framework constant is the idiomatic choice, and lint already understands it.

The same replacement goes into MainScreen's theme code and into the other call sites: 28 becomes P, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 27 becomes O_MR1 where the test is "less than". Each comparison operator stays exactly as it is. The raw FLAG_ACTIVITY_NEW_TASK value can become the named constant in the same pass. Nothing needs a new test, because the values are identical. A build and a quick light/dark theme switch on API 30+ and on an older device are enough to confirm it.